The stream URL validation request adds the program, episode, group and user IDs to its query without escaping them. A user name or ID containing spaces, ampersands, equals signs or non-ASCII characters breaks the request or alters its parameters. Each value should arrive intact.

In ValidateStreamUrlManager, when parameters is non-null, the list of query fragments gets four entries: "&pid=", "&eid=", "&gid=" and "&uid=". Each is followed by the raw result of checkNull on getProgramId, getEpisodeId, getGroupId and getUserName. Nothing escapes those values. A user name containing "&" or "=" would probably be split into extra parameters on the server side, and spaces or non-ASCII characters can give a malformed URL. I plan to percent-encode only the value part and keep the "&key=" prefix literal. That way the separators the code builds itself stay intact.

I'll use android.net.Uri.encode because the class already depends on Android and it encodes spaces as %20 rather than "+". URLEncoder would need a charset and exception handling. Empty values, probably what checkNull returns for null, should encode to empty. I should check that the fragments are not encoded again later when the list is joined, because that would double-escape them. A test should pin a user name containing "&", "=", spaces and accented letters, and check the exact encoded query output.